Signed-out users opening the video consultation page should see the legal-age prompt only when the server sets a minimum age for calls. The app also needs a way to remember that the signed-in user is old enough, so later screens can check it.

Today, for a signed-out user, `VideoConsultationUserActivity` decides between the legal-age dialog and a brand-only load by calling `needLegalAgeCheck`. I want that decision driven by the server's config instead. I'll read `DoNetworkManager.getInstance().config` and require an age check only when `config.misc.minAge` is above zero. I'll guard against a null `config` or `misc`, and in that case treat it as no check. So before the config loads, guests get the brand-only path. The activity then switches to the new check.

For eligibility, I'll keep a static volatile boolean that a set method turns on and a getter reads. It is volatile because it is probably set from a network callback and read on the UI thread. Nothing in this class clears the flag yet, so whether it should reset on sign-out still needs a look. Tests should cover a null config, a null misc, a `minAge` of zero, and a positive `minAge`. They should also check that the flag stays set once marked.